The shop API interface has two methods whose names differ only by capitalisation, exchangeShop and ExchangeShop. They take the same map but return different reply types, which makes calls easy to confuse. The exchange-payment call needs a distinct, conventional name that says it pays an order.

IShopApi declares exchangeShop, which returns a typed list reply, and ExchangeShop, which returns an untyped BaseBean. Both post a field map to the same endpoint. The doc comment admits that the only differences are case and reply type. The capitalised name also breaks Java method naming. Callers in AddOrderPresenter and AllOrderlistpresent use ExchangeShop to pay an order by exchange, sending pay_id and trade_type. I rename it to exchangePay, which describes what it does rather than just recasing the other name. Merging the two methods is not an option, because their reply types differ and callers depend on each.

The signature, annotations and return type stay as they are, so request behaviour does not change. Both presenters need their call sites updated, and the Javadoc in AllOrderlistpresent that names the method needs the same fix. The interface comment should be rewritten to describe the payment purpose. Other callers of ExchangeShop probably exist, so I still need to search the project for any that remain. The compiler will flag them anyway. A test should check that exchangePay posts the same fields as before and still delivers a BaseBean to exchangeResult.